The character-file tutorial dialog still uses the old names for the VLiver settings view model and the VLive preferences: the model-switch reset, the model-type source and the "tutorial shown" setter. The shared settings screens have moved to a single tutorial-shown flag and a single model-switch flag. The dialog should write and read those same values, so the settings unlock and the Live2D hint behaves consistently once the tutorial is done.

Today the dialog clears the model switch with `viewModel.resetModelSwitch()` when More is tapped. It then chooses the VRM or LIVE2D introduction from `modelTypeLiveData.value`, and it marks the tutorial with `VLivePreference.setVliverVRMTutorialShowed(true)`, both on every Next tap and on cancel. The settings side now reads `VLivePreference.isVliverTutorialShowed` in `isPreferenceDisabled()`, and it gates the Live2D hint on `effectViewModel.isModelTypeSwitched`. If the dialog keeps writing through the old accessors, it may be updating state those readers no longer look at. Then the preferences could stay disabled, or the hint could stay held back after a switch. So I assign `isModelTypeSwitched = false` and `isVliverTutorialShowed = true` directly, and I read the model type from `modelTypeEvent.value`.

The control flow stays as it is. Next still marks the tutorial on every page and closes on the last page. Cancel still marks it. More still resets, cancels, and then branches on VRM. I still need to confirm that `modelTypeEvent` holds its last value the way the old LiveData did, because the read happens after `cancel()`. A test should cover three things. Cancelling or tapping Next makes `isPreferenceDisabled()` false. More with a VRM model opens the VRM introduction, and any other type opens LIVE2D. After More, the switch flag is false, so the Live2D hint is no longer blocked by the switch check.